Answer pages open without their countdown timer: only the page's own layout appears. Every answer page should show the countdown with the page content below it, so students can see how much time remains while they answer.

Right now the base answer page inflates the subclass's layout from getLayoutResID with no parent and passes that view alone to setContentView2. The countdown view held in `vg` is never attached to what goes on screen, so it never shows. The fix is to add the inflated subclass view into `vg` and pass `vg` to setContentView2. I prefer this to having each subclass add a CountdownView to its own layout file, which would repeat the same markup in every page. `vg` is typed as a plain View, so it has to be cast to ViewGroup. That cast fails if the countdown layout's root is ever not a ViewGroup.

The subclass view goes after whatever `vg` already holds. It only ends up below the countdown if `vg` lays its children out that way, probably a vertical LinearLayout, and that still needs a look. Because the layout is inflated with a null parent, the root's layout_width and layout_height are dropped and addView falls back to default parameters, which could make content that should fill the screen only wrap. Lookups by id still work, since the subclass views stay in the hierarchy, just one level deeper. A test should check that the countdown is visible, that the page content sits beneath it, and that the subclass views are still found by id.